The app loads images through its own wrapper class, PabloPicasso, rather than the Picasso library it is built on. Every adapter and screen should use Picasso's shared instance directly. That removes a redundant layer and keeps one image-loading singleton across the app and its tests.

In this adapter, getView binds each row's image by calling PabloPicasso.with(mContext).load(imglink).into(holder.ivcloth). The other adapters, LastScreenActivity and the drawer do the same. The test base class swaps in a fake-downloader Picasso by setting PabloPicasso's static "instance" field. So the wrapper is probably just a holder for a singleton, and Picasso already keeps one behind Picasso.with. I would rather call Picasso.with directly everywhere than keep the wrapper and patch around it.

Each call site gets the same chain it had before, here with no fit or centerCrop. I swap the import for com.squareup.picasso.Picasso. The test setup then has to set Picasso's own "singleton" field so the stub downloader still applies. Whether the wrapper class itself can now be deleted still needs a look. The tests should confirm that images still bind through the stubbed instance after the switch.